The creator collection list screen calls its libraries through short, meaningless names: one-letter methods on the refresh layout and veil layout, and unclear router and popup entry points. It also passes named arguments that no longer match the empty-layout helper or the rename popup. The result is code that is hard to read, and that probably does not compile against the real APIs. It should use the actual ARouter, XPopup, refresh-layout and veil calls and the helpers' real parameter names. Paging, skeleton, empty-state, rename and navigation behaviour must stay exactly the same.

This view model wires a refresh layout to `getAlbumList`. Every call to it uses opaque names. Setup uses `u` and `N` for the refresh and load-more listeners and `l0` for the initial trigger. Both callbacks use `v` and `V` to end the refresh and load-more states. The skeleton rows use `veilLayout?.o()` and `n()`. Navigation to the upload screen goes through `a_2.j().d(...).v0(...).K()`. The rename dialog goes through `c_2.b_2(activity).M(false).N(false).r(...)`. What these names mean is unclear from the code itself. The way they are used points to SmartRefreshLayout, androidveil, ARouter and XPopup, so I want to call those libraries by their real method names.

I can work out the mapping from how each call is used. `u` and `N` wrap a lambda that resets or increments `pages`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `l0` kicks off the first load, so it is `autoRefresh`. `v` and `V` are `finishRefresh` and `finishLoadMore`. On the veil layout, `o` is used for rows without an id, which makes it `veil`, and `n` is `unVeil`. On the router, `j().d(path)` becomes `ARouter.getInstance().build(path)`, each `v0` is `withString`, and `K` is `navigation`. On the popup, the two `false` flags become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, and `r` becomes `asCustom`. The imports change to match, and the `f6.a_2` and `ni.c_2` references go away.

The named arguments are the other problem. This file calls `CreatorCenterEmptyLayout.setup`, `show`, `hide` and `updateVisible` with `context`, `containerView`, `refreshLayout`, `errorLayout`, `state`, `listener` and `shouldShow`. The sibling `CreatorMyResourcesListViewModel` is being moved to `viewModel`, `activity`, `listContainer` and `emptyLay` for the same helper. So the helper's real names are probably `view`, `listContainer`, `emptyLay`, `type`, `action` and `visible`, and I will rename the arguments here to match. `NameModifyPop` gets the same treatment: `context`, `name`, `hint` and `onResult` in place of `activity`, `initialText`, `placeholder` and `callback`. I still need to check both signatures in the project before I rely on this.

The three `hashMapOf` calls build their type from the values. The `updateAlbumTitle` map holds a nullable `data.id` and a `String`, and the `getAlbumList` map mixes an `Int` page with strings. Kotlin's `HashMap` is invariant, so an inferred `HashMap<String, String?>` or `HashMap<String, Any>` probably does not fit what the API methods take. I will set `<String, Any?>` explicitly on all three so they agree. That assumes the API methods take `Any?` values, which I should confirm.

Behaviour must not change. `pages` is still raised before the load-more request, because the callbacks branch on `pages == 1` to choose between replacing and appending. Both finish calls still run in `onSuccess` and in `onError`. Rows with an empty id still stay veiled. The popup still ignores back presses and outside taps, and still rejects a title that is empty after trimming. The upload screen still receives `param_id`, `param_album_id` and `param_title`. The same kind of cleanup is going into `CreatorMyResourcesListViewModel`, `CreatorUploadCollectionAllViewModel` and `WidgetProviderListViewModel`, and the helper signatures have to stay in line across all of them.

The first test is that the module compiles. After that, a test should cover a full cycle. Pull-to-refresh should reset to page 1 and replace the skeleton rows. Load-more should append. A page-1 error should show the error layout, while a later-page error should keep the loaded rows and show only a toast. An empty first page should show the normal empty state. Refresh and load-more indicators should stop after both success and error. The upload route should carry the three extras, and the rename dialog should stay open on back press and outside taps.